Several callbacks across the app still use the placeholder parameter names an IDE generates, such as arg0, arg1, arg3 and biset. They make listeners, async tasks and comparators harder to read. Rename them to meaningful names that match the conventional Android and Java signatures, with no change in behaviour.

In VisionARManager, the anonymous Animation.AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The corner's View.OnClickListener does the same in onClick. None of these bodies reads the parameter. Each non-empty one works off captured state instead, such as gone, view and the arguments to doAction. So renaming to animation and v cannot change behaviour. In the listener, the new name animation shadows the local variable animation that the listener is attached to. Since nothing inside refers to either, that is harmless, but I'll keep it in mind.

The same cleanup applies in other places: onItemClick's last argument becomes id, doInBackground's varargs become params, and the comparator's arguments become o1 and o2. In VisionItem, getMarker's biset becomes stateBitset. Its comment mentions the name, so the comment changes too. Nothing adds new behaviour, so a clean compile and the existing behaviour checks are enough to confirm it.